When a places category holds just one place, and that place has no numeric latitude or longitude, pausing and resuming the category screen makes it crash. The map fragment's resume handling tries to centre on the first place and fails. Returning to the screen should simply work, with the map left where it is. The category screen test should cover this case.

In onResume, the map fragment checks for stored bounds. If there are none and the places list is non-empty, it reads the first place's latitude and longitude with Double.parseDouble and moves the camera there. If the place's coordinates aren't numeric, parseDouble throws NumberFormatException. On resume nothing catches it, so the app crashes. That only happens when the first place is the one with bad coordinates, which is easiest to hit when it is the category's only place. I'll wrap both parses in a try/catch for NumberFormatException and return early, since without a pin there is nothing to centre on. I'm choosing that over checking the strings first because parseDouble itself is the authority on what counts as numeric.

For the test, I make place 4 the only place in category 1, reusing the "Restaurants" category. I build the activity with an ActivityController and wait until the list adapter shows one entry. Then I pause and resume and idle the main Looper so any posted work actually runs. This assumes place 4's coordinates are non-numeric, which I still need to confirm in the test data. The test passes as long as nothing throws.